PayFlowTest has a private helper that fakes installing an app which opens links of a given URL scheme, such as QQ with "mqqapi" or WeChat with "weixin". Other test classes, for example screen tests, now need the same setup to reach screens that depend on those apps being installed. Copying the helper into each class would let the copies drift apart. The wanted outcome is one shared way to fake an installed scheme handler, usable from any test, with PayFlowTest behaving exactly as it does now.

Today PayFlowTest's private install(packageName, scheme) builds a PackageInfo and registers it through the shadow package manager. It then adds a ResolveInfo whose activity is packageName + ".Pay", so that an Intent carrying data scheme + "://" resolves to that package. The test calls it twice, for com.tencent.mobileqq/mqqapi and for com.tencent.mm/weixin, before paying through the u-wallet channel. The helper uses nothing from PayFlowTest except app(). That means it can move as is.

PaymentTesting is already the shared static utility the tests use: PayFlowTest calls PaymentTesting.requests and PaymentTesting.await, and PaymentTesting has its own app() and imports shadowOf. So I'll move the method there as a public static install with the same signature and body, and give it a short doc comment. I'd rather do that than make a base test class, because the tests already lean on static helpers and inheritance would tie unrelated test classes together. PaymentTesting needs imports for Intent, ActivityInfo, PackageInfo, ResolveInfo and Uri. PayFlowTest then drops the ActivityInfo, PackageInfo and ResolveInfo imports. It keeps Intent and Uri, which it probably still uses elsewhere, for example awaitStarted returns a Uri. I still need to check that before I finish.

The body stays the same, so the mqqapi and weixin paths should behave as before. PayFlowTest passing unchanged is the check that the move preserved behaviour. One thing to keep: the install-tips toast assertion runs before install is called, so that ordering must stay. The new callers in ScreensTest should then show that the helper works outside PayFlowTest.